The add-authorization presenter calls view methods that do not match the names its view interface (AddNestingView) uses for the share-account flag, the parking-type list, add success and add failure. The presenter should drive the view through its real methods so the add screen builds and behaves correctly.

Today the presenter fetches the park auth config and passes data.isShareAccount(), or false when there is no data, to showShareAccount. It passes the non-null VplType list to showVplTypes, and on the add request calls onAddAuthSuccess or, in log before super.log, onAddAuthFailed. These names are out of step with what the view exposes. Sibling presenters are being brought in line with their views' actual APIs in the same way, such as a direct showLoading(false) call and getWeeks/getTimeList. So the cause is naming drift, not logic.

I keep the presenter's logic as it is and only point each call at the view's matching method. The config flag goes to setNameHidden, the list to showParkings, success to onAddSuccess, and the failure path to trackAddEvent. Renaming the view methods back would ripple into every implementer, so I don't do that. The null-data default of false and the null-list guard stay the same, and the failure hook still runs before super.log. I still need to check that the view's implementations give setNameHidden and trackAddEvent the meaning these calls expect. A test with a mocked view should check each callback, including false for null data and no list call when the list is null.